The device-data callback in ChooseCurrencyActivity names its parameters `receivceType` and `imei`. The second one actually carries the echoed command string, not a device id, and the misleading names make the reply-matching logic hard to follow. Rename them to match what they hold, the same way across every activity implementing this callback.

Right now `didJMOrderCoreKitReceiveDeviceData(int receivceType, String imei, String data)` compares `imei` against `order` to spot a query reply, and against `getServerText()` to spot a set reply. So that argument is really the command echo the kit returns, and calling it `imei` suggests a device identifier. The first argument is spelled `receivceType` here, while sibling activities call it `receivceType`, `deviceStatus` or `mode`. Several siblings already carry comments warning that "imei" holds the command. I'll name the parameters `mode` and `cmd` everywhere. That way the comparisons read naturally and nobody needs a comment to correct the name.

This is a pure rename. Parameter names don't affect the override signature, so the dispatch behaviour, the branches, and the parsing of `data` all stay as they are. I'll keep the log tag and the "imei : " label text unchanged, to avoid touching log output people may grep for. The other implementing activities need the same rename, and any comments that mention "imei" as the argument should be reworded. There's no behaviour to pin in a test beyond the existing reply matching still selecting the right item and toasting on success.